The test activity has three problems. It crashes while listing the picture folder if a file name has no dot. On devices with fractional density, such as 2.75, the collage area comes out too small. The sample font text is far too large on high-density screens. All three should be fixed so the test screen behaves the same on every device.

When the folder listing builds its comma list, it cuts each name with substring(0, indexOf(".")). For a name with no dot, indexOf returns -1 and substring throws, which ends the loop. I check for the dot first and keep the whole name when there isn't one. A name that starts with a dot still gives an empty entry, because indexOf returns 0, and that is acceptable. The nearby comment describes names cut at the first dot, so I may add that dotless names are kept whole.

For programWidth, the (int) cast binds to FotoCollageApplication.density before the multiplication. Density 2.75 is truncated to 2, so the width is 720 instead of 990. Adding parentheses so the product is cast keeps the fractional part. The height uses the same value, so the area stays square. I also update the comment, which currently explains the truncating behaviour.

setTextSize(float) already takes scaled pixels, so multiplying by density scales the text twice. Passing 12 is enough.

A test should check a file name with no dot, a width of 990 at density 2.75, and equal font size across densities.